The album playback top fragment no longer fits the module it lives in. The permission module now exposes its image and video permission helpers as `requestImagePermissions` and `requestVideoPermissions`, without the old `Kt` suffix. The fragment also still uses Java-style accessor calls where Kotlin property access is expected. Separately, other code in the camera module needs to reach parts of the fragment's state and its watermark, download and share steps, but those are private. The fragment should build against the current APIs and expose what the module needs. Download, share, screenshot and gallery behaviour must stay exactly as it is now.

Today the fragment imports `requestImagePermissionsKt` and `requestVideoPermissionsKt` from the permission module. It calls them in four places. `doShare` uses the image one. The download button, the share button and `downloadVideo` use the video one. Each call passes the activity, a granted lambda, an empty denied lambda and a trailing boolean. The permission module now publishes the helpers under the names without the suffix. `AlbumPlayerContainerFragment` and the album view model file move to those names in the same change. I switch the imports and call sites to `requestImagePermissions` and `requestVideoPermissions` and keep the arguments untouched. I still need to confirm that the renamed helpers keep the same parameter order and the meaning of the final boolean, because a silent flip there would change whether the rationale UI shows.

Two other call sites use Java-style access that should become Kotlin property access. `processScreenshot` calls `get_mActivity()` on the base fragment. I replace it with the `_mActivity` property, as the container fragment does too. It should resolve to the same activity object, but the nullability of that property still needs a look before I rely on it. `jumpToGallery` calls `setShowLandscape(isLandscape)` inside an `apply` block, and I write `isShowLandscape = isLandscape` instead. For a boolean exposed as an `is`-prefixed property, that assignment goes through the same setter. The flag reaching the gallery should therefore be identical.

The larger part is visibility. Other code in the module probably needs to drive or inspect this fragment, most likely helpers or extension functions that pull the watermark and share flow apart. The container fragment gets the same treatment for `curData`, `albumViewModel`, `isControling`, `mCurFragment`, `REQ_CODE` and `eventDetailViewModel`. In this fragment I widen from private to internal only what that flow touches:
- state: `cameraViewModel`, `binding`, `mCurData`, `mSurfaceView`, `mSharedFile`, `handler` and its `DELAY_IGNORE` message code, `action` and `idle`, `defOptions`, `REQ_CODE`, `animationList`
- functions: `doWatermarkAction`, `startWatermarkTranscode`, `handleDownloadSuccess`, `handleShareSuccess`, `showErrorInfo`, `saveToLocal`, `saveBitmapToFile`, `jumpToGallery`, `updateFullScreenState`

I prefer internal over public because the fragment is `open` and sits in a library module. Internal keeps these members out of other modules' reach and avoids committing to them as API. Making them public or protected would invite subclasses and outside callers to depend on transcoding internals.

Some members stay private on purpose: the player, surface and zoom references, `hiding` and `showing`, playback flags such as `isPlaying`, and `doShare` and `processScreenshot`. Nothing outside the fragment needs them, and keeping them private limits how much mutable state leaks. Widening visibility changes no logic. The handler callback still hides the screenshot tip on `DELAY_IGNORE`, and `jumpToGallery` still removes that message before hiding the tip. Because `handler` and `defOptions` are `var` and now internal, other module code could reassign them. I'll keep that in mind rather than guard against it now. The existing setter for `defOptions` is unchanged.

The other files that use the permission helpers, or that touch these members, have to move in lockstep. Anything still importing the suffixed names will stop compiling. I should search the module for leftover `Kt` references and `get_mActivity()` calls.

A test should pin a few things down. The download and share buttons request video permissions and then call `doWatermarkAction` with true and false respectively. `downloadVideo` saves through `saveToLocal` with the album's device id. `doShare` gates on image permissions. The screenshot path still requests the media permissions against the fragment's activity. The landscape flag handed to the gallery matches `isLandscape`. A build of the module is the main check that no caller was missed.